The invoice-resubmission test in the account tests never goes through the screens a user actually uses. It creates a fresh withdrawal through the API and opens the resubmit-invoice screen directly with a hand-built detail bean. So nothing checks that a public-account withdrawal waiting for invoices can be reached from 我的钱包 → 提现记录 → its detail → 上传发票, or that the detail screen hands the right data on. The test should follow that path instead, against a pending withdrawal held in the test backend's fixed data. The fixed wallet and balance figures that the other assertions rely on should stay consistent with that data.

Today `resubmitInvoices` calls `newsendWithdraw("100")` and pulls `bill_no` and `bill_no_sn` out of an untyped map. It fetches the `CashDetailBean` with `getCashDetail` and routes straight to `/main/ResubmitInvoiceActivity` with `bean` and `bill_no` extras. After that it checks the 100.00 amount, the "请完善第1项信息" toast, the picture upload, and that the saved invoice carries the tax number and an `/uploads/` photo path. The form itself is covered. The entry point is not. If `WithDrawalDetailActivity` stopped showing 上传发票, or passed the wrong bean or bill number, this test would still pass.

To drive the real path I need a withdrawal that already sits in the invoice-pending state when the app starts. The test backend's fixed data gets a public-account withdrawal of 300 with bill number `WD202611080001` and serial `WD20261108000101`. The test then opens the mine tab, taps `layout_wallet`, then `withdrawalRecordLl`, waits for "共2笔", and clicks the second row. It waits for `tv_retry_upload_invoice` to read "上传发票" and taps it to land on `ResubmitInvoiceActivity`. I prefer this to keeping the API shortcut. The shortcut was only ever a way to fake a state that the fixed data can hold honestly, and it made the test depend on a withdrawal call that another test already covers.

Adding that record moves the figures other tests assert. The wallet total goes from 1200.00 to 1500.00 and the withdrawn amount from 200.00 to 500.00. The record list starts at two entries instead of one, and after a further withdrawal it shows three, totalling 650.00. The balance wallet's fixed figure also moves from 500.00 to 5000.00, so the mine tab must now show "5000.00元" for `tv_balance`, and the income tests' balance figures follow. Those edits live in the wallet and income tests. Here I only fix the mine-tab balance and rewrite the invoice test.

A few timing and ordering points matter. Records load asynchronously, so I wait for the count text before clicking a row. Otherwise the adapter may still be empty. I take row 1, which assumes the paid record sorts first and the pending one second. The wallet-record test already expects "已打款" in row 0, so that order holds. The detail screen also loads its data after opening, so I wait on the button text rather than clicking at once. For picking a row I use the shared row helper in `ScreenSteps`, the same one the home tests now use, instead of a helper local to one screen family.

The amount entered in `numEt` has to match the withdrawal, so it becomes 300 rather than 100. Presumably the screen compares the invoice total with the withdrawal amount. With the shortcut gone there is no map to read identifiers from, so the final `getCashDetail` call uses the two fixed identifiers directly. That ties the check to the exact record the UI opened.

The test should pin down four things. The resubmit screen opened from the detail page shows "300.00". Submitting an empty row still gives "请完善第1项信息". A filled submit leads to `WithdrawalSuccessActivity`. And the backend record for that withdrawal then holds tax number `91110000MA0001` and a photo path containing `/uploads/`. That last check shows the detail screen passed the right bill through and the upload reached the record the user picked.